The lottery dial's auto-spin switch has no test showing that auto-spin continues after a win. Once a spin ends in a prize dialog and the user closes it, the wheel should spin again on its own, using up one more spin. This needs to be locked in so the behaviour does not silently break.

The dial fragment tests already cover opening the dial and refusing a spin when none are left. Nothing yet pins down what happens when the residue view's switch turns on autoLottery and a spin lands on a prize. From the seedFor helper I pick a seed that lands on 15, which probably gives a prize result. The spin should bring up a SpinCountDialog and count retryDelayLiveData down from 30 to 29. Closing that dialog should start the next spin without user input and bring the count to 28. This test guards that chain.

The test has to wait out the animation with idle(3000). It then advances the clicks clock by two seconds so the click throttle does not swallow anything. Next it finds the single SpinCountDialog in the parent fragment manager and closes it with dismissWithCode(0). It asserts autoLottery right after flipping the switch so a wiring failure shows up early. I still need to confirm that code 0 is the ordinary close path. No production code changes for this.